The task-button adapter reads the activity's state through an opaque set of static helpers on TaskButtonActivity, such as getBeans, getWorkload, getType and submitForm. Each helper takes the activity as an argument. This hides what the adapter actually depends on and makes the code hard to follow. The adapter should use the activity's list, workload, type and submit action directly, with the same behaviour as before.

Right now TaskButtonAdapter goes through static helpers on TaskButtonActivity for every lookup. getItemType and onBindViewHolder fetch the row bean with getBeans(activity). The text watcher is attached only when getWorkload(activity) is greater than 0 and getType(activity) equals 3. A click on a type 12 row calls submitForm(activity). These helpers only wrap fields and a method, so I want the adapter to read activity.beans, activity.workload and activity.type directly, and to call activity.collectAndSubmit() for the type 12 click. Sibling adapters and listeners get the same cleanup, for example CapitalAddAdapter with dataList and AddProgressAdapter with items and pickTime, which keeps the codebase consistent.

For this to compile, TaskButtonActivity has to expose beans, workload and type, and collectAndSubmit() has to be reachable from the adapter. The static wrappers can go once no callers are left, but I still need to check for other users. The behaviour must not change. A test should confirm that the watcher is attached only when workload is above 0 and type is 3, that it is not added twice on a rebind, and that a type 12 click still submits.